The grid adapter's row-binding code is hard to read. Every lookup of the current item wraps the position in a cast it doesn't need. Plain numeric values such as the rotation and the eight corner radii are written with explicit float casts. The rounded-border drawable for the title text sits in a variable named `servo`, which says nothing about what it is. The sibling list adapters are getting the same tidy-up. This one should match them so the adapters read alike. The rows must look and behave exactly as they do now.

In getView, the adapter fills textview1 and edi2 from the item's "title", or clears them when there is none. It resets imageview1's rotation and starts with b1 visible and edi2 gone. If "img" is present and empty, it ends with b1 hidden and edi2 shown. If "img" is present and non-empty, it loads the value through Glide into imageview1. Every item access is written as _data.get((int)_position). The position parameter is probably already an int, so that cast adds noise and no meaning. The border drawable uses the same pattern. It is built from two white colors, gets eight corner radii of 18 written as (float) 18.0, gets a 3 px stroke of #8C8A95, and is set as edi2's background. Its variable is called `servo`, which tells a reader nothing about what it holds.

My aim is pure readability with no change in behavior. I'll drop the (int) cast on every _data.get call, and I'll pass 0 to setRotation instead of (float)(0). The corner radii become plain 18 literals, which Java widens to float inside a float array. I'll rename the drawable to gd, which matches the name the other adapters use for the same drawable. Rewriting the whole binding, for example by fetching the item map once into a local, would be cleaner still. I'm holding off on that because the sibling adapters are only getting the cast and literal cleanup. Keeping all four files shaped the same matters more here than going further in one of them.

The numbers must not move. The radii stay 18 for all eight values, the stroke stays 3 with color #8C8A95, and the elevation stays 3. The visibility sequence in the empty-"img" branch stays as it is, including the unused equals("next") call on "Type". That call still throws if "Type" is missing. It deserves its own look rather than being folded into a cosmetic pass. I'll also check that no other code in this file still refers to `servo` after the rename.

A test should bind rows and compare them before and after. It should use a row with a title and a non-empty img, a row with an empty img and a "Type", and a row with no img. It should pin the text in textview1 and edi2, the final visibility of b1 and edi2, and imageview1's rotation of 0. It should also check that edi2's background has 18 px corners, a 3 px #8C8A95 stroke and an elevation of 3.